The test helpers in AppTest that read the play-page question each split the task text on their own, so the same parsing is duplicated. Parsing of the question text should live in one place so the helpers stay consistent if the question format changes.

Right now operands() and expected() each call text(R.id.taskTv), trim it and split on whitespace. operands() takes parts 0 and 2 as integers, and expected() calls operands() and then re-reads the text view to get part 1 as the symbol. The duplication means expected() reads the view twice. It also means a change to the question layout, such as a different separator, has to be made in two places that could drift apart.

I'll add one small private helper that returns the trimmed, whitespace-split question as operand, symbol, operand. Both methods will use it, and their behaviour stays the same, including the x/+/- branching and the fallback to subtraction. A separate helper just for the symbol would still leave the split in two places. Nothing else changes. The existing tests that use these helpers already cover the behaviour, so they should simply keep passing.